Build-system integrations cannot hand the C/C++ workspace their own resolve configurations. They can only read what the workspace has loaded. These integrations expect the usual platform "modifiable model" workflow. In that workflow a client opens a model on the workspace with `getModifiableModel`, adds configurations, sources and compiler settings (defaults, per language, per file), and then commits.

The workspace should support that workflow. The expensive building step should run outside the write action. Committing should either replace or extend the current configurations, and it should notify workspace listeners. This lets build-system plugins compile and feed code insight directly.

Today `OCWorkspace` keeps its configurations in `myConfigurations` and tracks a selection in `mySelected`. It bumps `myModificationTrackers` and publishes on `OCWorkspaceListener.TOPIC`. A build-system client has no entry point to supply configurations of its own. I want a small model object, `OCWorkspace.ModifiableModel`, to collect per-configuration models and apply them in two phases. `preCommit` builds the `OCResolveConfiguration` objects, which can run outside the write action. `commit` swaps in an immutable copy, selects the first configuration (or null when there is none), increments the trackers and fires `workspaceChanged`. If `commit` is called without `preCommit`, it builds first. `dispose` drops anything already built. When `replaceConfigurations` is false, the new configurations are appended to the existing ones.

The client key, the name and the variant are accepted so callers can use the expected signatures, but they are not used yet. Replacing therefore clears every configuration, not just one client's, and I need to keep that in mind.

Per-configuration settings live in `OCResolveConfiguration.ModifiableModel`. Each source's settings are built over its language's settings and then the configuration defaults. The first model that sets a field wins, and the compiler kind, executable and working directory travel together. I layer the models this way, rather than copying the defaults into every file, so that later edits to the defaults still apply. Callers also need some smaller additions: a single-string `OCVariant` constructor, name lookup for compiler feature keys, and the richer `HeadersSearchPath` kinds with recursive and inside-project flags.

Tests should cover these cases:
- Replacing versus appending configurations.
- The selection after an empty commit.
- The listener firing once per commit.
- A file setting overriding its language setting, which in turn overrides the default.
- Lists and maps that are never set coming out empty.